Tapping the recycle option on the pocket money send screen should open the model dialog with its host fragment manager already set. Today the click handler for this action assigns the fragment manager through a property name the dialog apparently does not expose, so the dispatcher probably fails to build and the dialog cannot be shown.

Case 14 of ClickDispatcher casts the target to PocketMoneySendActivity, takes its modelDialog, assigns supportFragmentManager to hostFragmentManager, and then calls show with the "recycleDialog" tag. The comment above it explains why the order matters: the dialog needs the manager before it is displayed. The problem is probably just the member name. The dialog's property seems to be called fragmentManager, not hostFragmentManager. Other dispatchers in this batch have the same kind of mismatch with binding fields and static helpers, so I'm only correcting the reference and leaving the flow alone. I'm not adding a hostFragmentManager alias on the dialog.

I still need to open the modelDialog type and check that fragmentManager is a writable property it declares itself. If the dialog is a DialogFragment, the name could resolve to the framework's read-only fragment manager accessor instead, and assigning to it would not compile. The set-before-show order stays as it is. A test should tap case 14, check that the dialog's manager equals the activity's supportFragmentManager before show runs, and check that the dialog appears under the "recycleDialog" tag.